The report-row include binding exposes its clickable container as `rootLayout`, but callers and tests reach it as `layout` (for example `include4.layout.performClick()` on the reports hub). That name mismatch keeps callers from compiling. The binding should expose the container as `layout` so tapping a report opens its page.

Right now `IncludeReportBinding` declares a public final `ConstraintLayout rootLayout`. The constructor takes a `rootLayout` argument and assigns it, and the Javadoc refers to it by that name. Code that binds a report row, such as the hub test that calls `hub.mDBing.include4.layout.performClick()`, expects the field to be called `layout`. The binding name probably has to match the view's id or tag in the layout. So I'm renaming the field, the constructor parameter, the assignment and the doc comment. Adding an alias would leave two names for one view, and I don't want that.

The subclass `IncludeReportBindingImpl` has to follow. It calls `this.rootLayout.setTag(null)`, and its comment lists the binding_N-tagged views by name, so both change to `layout`. The constructor's parameter order stays the same, so the Impl's super call needs no reordering. Any other reference to `rootLayout` across the project still needs a search. A test should check that `include4.layout` is clickable on the hub. It should also check that the click starts `WebActivity` with the expected `linkUrl` and `toolsHistory` extras.